The pools screen's view model attaches its two collectors to the wrong streams: the pool state flow and the join-pool event stream are each handled by the collector meant for the other. Each stream should reach its own handler so list state and join events update the screen correctly.

In the TelleRiaViewModel constructor, TelleRiaStateCollector is attached to poolsFlow.stateFlow and TelleRiaEventCollector to the events of the PoolEventBus cast from joinPoolManager. As the collector classes are now organised, these pairings are crossed: the handler that expects pool state gets join events, and the other way round. Several collector classes around the dashboard are being renamed and reassigned together (the pools and archived pools view models get the same treatment), so I only exchange which collector goes on which flow. I leave the rest of the wiring alone.

I keep the local variable stateCollector, although it now holds a TelleRiaEventCollector. That name is a little misleading, but renaming it is not needed for the fix. The order stays the same: both collectors are attached before poolsFlow.refresh(false), so the first load still waits for both, as the comment says. I should check that both collector classes still take (this, null) and compile against the flow types they now receive. A test should emit a pool state and confirm the screen state updates. It should also push a join-pool event and confirm that the event-specific reaction runs, and that neither stream reaches the other's handler.